The subclasses of BaseFragment3 use different names for the same base-class hooks. Refresh wiring goes through setupRefresh, initPullRefresh or bindPullRefresh, and the log tag through tag, fragmentName or logTag. This makes the fragments hard to read and maintain. Each hook should have one consistent name that all subclasses share.

BaseFragment3 is getting a single set of names. There is one refresh-wiring call, one "refresh enabled" override, one "lazy load enabled" override, a load-complete call and a TAG constant for logging. In this fragment initViews still calls setupRefresh(lvMyTopicDiscuss, this). It overrides isPullRefreshEnabled to return true, and onMyRefresh logs with the lowercase tag field. Once the base class drops those names, this file stops compiling. Worse, the @Override on isPullRefreshEnabled would no longer match anything, and the compiler rejects an @Override that overrides nothing. I'm renaming only, so behaviour stays as it is. The call becomes setRefreshListener, the override becomes isRefreshEnabled still returning true, and the logging uses TAG.

I'm not adding compatibility aliases in the base class. Every subclass gets the same rename at the same time, including MyTopicFollowFragment, MyAskBarQuestionListFragment and MyCollectFragment, so old names left behind would only bring the inconsistency back. A check should confirm that pull-to-refresh on this list still calls onMyRefresh. It should also confirm that the log line still prints the fragment's tag.